Anchor avatar loading still goes through the old GlideUtil helper in the review-newest, newest and nearby anchor lists. Meanwhile other views, such as the contribution rows, already use ImageLoadHelper. Image loading should go through one helper so behaviour stays consistent and the old helper can eventually go away.

ReviewNewestAnchorAdapter handles rooms with a face image by loading the avatar through GlideUtil.displayImage. It passes the resolved URL, the avatar view, itemSize for width and height, -1, and a Glide RequestListener. The contribution views already load faces through ImageLoadHelper.displayImageWithPlaceholder. So the app currently has at least three parallel helper entry points for loading images, AsyncImageLoader among them. I want every caller on one helper, and this adapter is one of the holdouts.

I'll keep the call shape identical and only swap GlideUtil for ImageLoadHelper, in both the import and the call. That keeps the arguments and the anonymous RequestListener as they are. I still need to confirm that ImageLoadHelper exposes a displayImage with the same signature (URL, view, width, height, int, RequestListener) and the same meaning for -1. NewestAnchorAdapter and NearbyAnchorAdapter make the same call and need the same switch. Any other GlideUtil callers need a search before the old class can be deleted. A check should confirm that avatars still load at itemSize and that the listener still fires on failure.